The customer password update screen's view model no longer builds. The shared code it relies on has moved on: the password rules check, the argument builders of the three biometry dialogs, the realm accessor, the payload of a loading result, and the one-time biometry flag in preferences are now reached differently. The lifecycle library's saved-state factory also expects a stricter `create` signature. The screen should compile against these current APIs and keep working exactly as it does now: same button rules, same loading and error handling, same dialogs with the same request keys, and the same once-only biometry prompt.

Today `CPUpdateViewModel` calls shared helpers under their old names. `buttonEnabled` is true only when both fields match and the password passes `passwordValidator(password).isValid()`. The biometry navigations build their bundles with `arguments(...)` on `SharedBiometryActivationDialog`, `SharedBiometryUnregisteredDialog` and `SharedBiometryCaptureDialog`. The update call passes `realm`, reads the inner result from `it.data` on `AsyncBox.Loading`, and checks `PrefHelper.getBsraFlag()` to decide whether to finish or show the unregistered dialog. The factory overrides `create` with `T : ViewModel?`.

Those names have changed underneath the class. Password validation is now an extension on the string, `checkPasswordRules()`. Each dialog exposes its own factory: `createArguments`, `createArgs`, and `createEncryptionArgs` for the capture dialog. I still need to check each signature, because the names differ between dialogs. The realm comes from `getRealm()`. The loading payload is `value`, which `CPVerificationViewModel` already reads. The preference getter is `isBsraFlag()`. The lifecycle upgrade declares `create` on `AbstractSavedStateViewModelFactory` with a non-null `ViewModel` bound, so the nullable override no longer matches and has to become `T : ViewModel`.

I could add compatibility aliases in the shared utilities so old call sites keep compiling. I'd rather update the call sites. The neighbouring view models are moving to the same names too: `CPVerificationViewModel` and `LaunchAuthenticationViewModel` now use `onEachBox`, `getRealm()` and the new `PrefHelper` accessors. Keeping both spellings would only spread the drift. This class already imports `onEachBox`, so the only import to change is the validator.

Behaviour has to stay the same while I do this. `buttonEnabled` keeps the equality test ahead of the rules check. The doc comment says an empty password disables the button unless the validator accepts an empty string, and the new extension needs to keep that meaning. A `Loading` box with a null payload still means the request is in flight and sets `loadingState` to true. `Loaded` still only clears the spinner. The three request keys (`"1_request_key"`, `"2_request_key"`, `"3_request_key"`) and `"password_key"` must go through unchanged so the fragment's result listeners still match. Calling `getRealm()` at request time should probably give the same realm the old property did; I'll confirm that against the base class. The flag check must keep the once-only rule: when the flag is set, finish directly.

Tests should pin down several things. `buttonEnabled` is false for mismatched inputs and for matching inputs that break the rules, and true for matching valid ones. A null loading payload turns the spinner on, and `Loaded` turns it off. An error box leads to the existing error handling. On success with the flag set, the screen finishes without navigating to the unregistered dialog. Each navigation carries the right action id and request key. Finally, the factory returns a `CPUpdateViewModel` for its own class under the new generic bound.